The share screen's observers still import `Intrinsics` and `Observer` from the unclear packages `a0.l.b` and `r.u`, and they call cryptic members such as `Intrinsics.i`, `ShareActivity.companion`, and direct field reads like `shareRequest.items`. They should compile against the real Kotlin runtime and AndroidX lifecycle APIs, using the standard accessors. That way the share flow builds and stays readable alongside the rest of the module, which is moving the same way.

`ShareActivityItemsObserver` handles a `ShareRequest`. It shows a toast when `text` is non-null. When `items` is non-null, it replaces the contents of the adapter's list and calls `notifyDataSetChanged`. A null list leaves the adapter as it is, and an empty list clears it. The problem is that the code relies on the `a0.l.b.Intrinsics` and `r.u.Observer` imports, on the short name `i`, and on public field access. Those imports and names don't line up with the real `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. I'm switching the imports and mapping `Intrinsics.i` to `checkNotNullParameter`. I'm also replacing the field reads with `getText()`, `getItems()` and the adapter's `getItems()`, and referring to the companion as `ShareActivity.Companion`. I'm not touching the behaviour: the null and empty handling and the wholesale replace stay exactly as they are.

The same pass goes across the sibling classes. `ShareActivityStateObserver` moves to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus the getters. `ShareButtonClickListener` calls `setValue` and `shareDm2()` instead of launching the coroutine itself. The `CampsStateObserver` bindings get renamed. Because of that, `ShareRequest`, `ShareOptions` and `UserShareAdapter` probably need to expose matching getters. A test should check three things: a null item list keeps the adapter's contents, an empty list clears them, and a non-null text triggers the toast.